The library screen's view model, like the reading, store and HTTP code, builds its reactive streams from types and calls with short, unclear names such as q_2, k_2, T3.b_2.a() and Y3.a_2.dispose. Nobody can tell at a glance what the bookshelf and read-time zip, the once-a-second free-read countdown or the ten-second ad retry actually do. The streams should be written against the plain, public RxJava 3 and RxAndroid API, with the same behaviour: same sources, same main-thread delivery, same timing and the same disposal on clear. That makes the code readable, reviewable and safe to change.

Right now LibraryViewModel does four reactive jobs. loadBookShelf zips the bookshelf request with the read-time request through an ActionAdapter, moves the result to a scheduler obtained from T3.b_2.a() and hands it to an HttpObserver whose addDispose takes a V3.b_2. The recommend-and-banner load zips two sources that each swap errors for fallbacks via onErrorReturn. When the free-read list is non-empty, a timer is built with U3.k_2.c(0L, 1L, TimeUnit.SECONDS) and fed into a k_2 holding a CallbackHandler. It is stored in timerDisposable and torn down with Y3.a_2.dispose after checking a(). The ad retry schedules U3.k_2.h(10L, TimeUnit.SECONDS, q4.a_2.b) into another k_2. All of it works, but none of the names say what they are.

From how they are used, I read these as RxJava 3 pieces. q_2 behaves like Observable with zip and onErrorReturn. c4.k_2 with a single consumer looks like LambdaObserver, and its a() looks like isDisposed. U3.k_2.c and .h probably map to Observable.interval and Observable.timer, and .e to observeOn. T3.b_2.a() is probably AndroidSchedulers.mainThread(), q4.a_2.b is probably Schedulers.computation(), V3.b_2 is Disposable and Y3.a_2.dispose is DisposableHelper.dispose. So I'll swap each for its public equivalent one for one rather than restructure anything.

I could replace the hand-built k_2 with a plain subscribe(consumer) and keep the returned Disposable. But the timerDisposable field and the isDisposed-then-dispose checks are built around an observer object. So I'll keep the field typed as LambdaObserver and build it with the consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what a single-consumer subscribe would supply anyway. That leaves the timer's lifecycle code untouched apart from names. For the ad retry nothing is stored, so subscribing LoadMoreAction2 directly is fine. Its returned Disposable is dropped, as the observer was before.

Edge cases stay as they are. The interval starts at 0 so the countdown ticks right away, and it runs on the main thread. A second timer is never created while timerDisposable is non-null. The reference is nulled after disposal, both when the list empties and in onCleared. adRetryScheduled still guards against stacking retries, and the retry still fires on the computation scheduler, so whatever LoadMoreAction2 does must not need the main thread. That needs a look. With ON_ERROR_MISSING, an error in the interval goes to the global error handler rather than being swallowed, which I believe matches the current default.

This can't be done in one file. HttpObserver's addDispose has to take Disposable. RetrofitService's methods must return Observable, which means the HTTP layer has to use Retrofit with RxJava3CallAdapterFactory. ReadViewModel and StoreViewModel have their own timers that use takeWhile- and doOnSubscribe-style wrappers and need the same treatment. The callback classes (ActionAdapter, SwitchingCallback, CallbackHandler, LoadMoreAction2, and the payload and log-message fallbacks) must implement the RxJava 3 functional interfaces their new call sites expect. The RxJava 3, RxAndroid and adapter dependencies have to be declared in the build.

A test should pin the behaviour, not the names. With the main and computation schedulers overridden to a TestScheduler, loadBookShelf and the recommend load should each deliver one combined result, and a failing banner or recommend source should still yield a result. A non-empty free-read list should start exactly one timer that ticks at zero and then once per second. An empty list, and onCleared, should dispose it and null the field. The ad retry should fire once after ten seconds of virtual time.